The app-driving test helper misses toasts and lets app state leak between tests. If more than one toast appears between two collections, only the latest is recorded. The reset of static network flags that makes each test start like a fresh process lives in one test class only, and it does not clear the HTTP singleton. New account tests (register, login, password flows) need both fixed.

Right now `collectToasts` checks whether the shown-toast list from `shadowOf(app).getShownToasts()` has grown past `toastCount`. If it has, it jumps the counter to the new size and records only `ShadowToast.getTextOfLatestToast()`. When a flow shows two toasts, for example an error and then "注册成功", between two collections, the earlier one is lost. I'll walk the list from `toastCount` up to its size and read each toast's own text. I get that text by extracting the toast's shadow with `Shadow.extract` and reading its `text` field through `ReflectionHelpers`. This records every toast in order, not just the newest, and `toastCount` still ends at the list size.

The other problem is state that lives in statics. StartTest's `@Before` resets `wifiNetWorkState` and `dataNetWorkState` on `NetWorkStateReceiver` itself. AccountsTest needs the same reset, and `HttpMethod.mHttpMethod` probably also holds on to a singleton built during an earlier test. I'll put all three resets in one static `freshProcess()` on the driver and have both test classes call it, so the list of "what a new process looks like" is kept in one place. A test should show that a registration run's toasts include the success message even when other toasts appear alongside it.